When adding songs to the play queue from a playlist, the "added to play queue" success toast appears even if queueing fails, because the exception is swallowed. The toast should only appear when the songs were actually queued, so users are not told something succeeded when it didn't.

In this playlist adapter, both the popup-menu handler and the multi-select action-mode handler call PlayerHelper.getInstance().addSongs inside a try block. The catch only prints the stack trace, and the ToastUtil.show call for toast_success_add_to_playqueue sits after the try/catch. So the success toast fires whether or not addSongs threw. The fix is to move the toast into the try, right after addSongs, so an exception skips it.

I'm keeping the swallow-and-print behaviour rather than adding an error toast or rethrowing. In the action-mode path, mode.finish() stays outside the try so the mode still closes on failure. The same pattern lives in the album, singer, folder, online adapters and the menu listeners, and those need the same move, plus stale comments that say the toast shows regardless. A test should make addSongs throw and check that no success toast appears. It should also check that the toast does appear on success and that the action mode still finishes.